In the talent list's click handling, the two calls that open the H5 page (resume import and talent archive) wrap `context` in a redundant `(Context)` cast. The cast adds noise and lint warnings. The calls should read cleanly while behaving exactly as before.

In the click branch of the view holder, the code builds an H5 URL with `String.format`. One branch builds the resume import link and the other builds the talent archive link. Both then call `GlobalUtil.jumpH5Activity((Context) context, path, false)`. The same `context` goes straight into `GlobalUtil.getUserId`, `getToken`, `getUserIdentity` and `getUserLoginPhone` with no cast. That suggests it already satisfies those parameter types, and probably that it is declared as a `Context` or a subclass. If so, the cast does nothing, and the fix is simply to drop it at both call sites.

I still need to check the declared type of `context` before removing the cast. If it is something broader, the calls won't compile, and the cast would be carrying real weight. I also want `jumpH5Activity` to have just the one matching overload, so that dropping the cast doesn't change which method gets called. The URLs, the `false` argument and the branch conditions stay as they are. Behaviour doesn't change, so a successful compile plus a quick tap on each branch is enough to verify it.